The schedule widget falls short in a few ways. Tapping it opens the app at its splash screen with no hint of which game the widget was showing, so users have to find that game again. The next and previous buttons should reliably reach the widget's own receiver. Redraws should reach every placed copy of the widget. Tapping should open the app on the game currently displayed, and the buttons and redraws should work wherever the widget sits.

Right now getLaunchAppIntent builds a plain Intent to SplashActivity with no extras and flags 0. getActionPendingIntent builds an Intent that carries only an action and no target component, so delivery depends on the system resolving it implicitly, and I don't want to depend on that. pushWidgetUpdate passes myWidget straight to updateAppWidget. I want every placed instance updated, so I'll ask the manager for the ids with getAppWidgetIds(myWidget) and push to all of them. In onReceive the initialize chain uses the unclear names a, b, a. I'll write them as observeOn, subscribeOn and subscribe, keeping the new-thread schedulers and the same two callbacks.

For the launch intent, I'll attach the receiver's lastGameId as a "gid" extra. I'll skip the extra while the id is still -1, since that value means nothing has been shown yet. Extras don't count toward PendingIntent identity, and the request code stays 0, so with flags 0 the system would keep handing back the first PendingIntent with a stale or missing id. FLAG_UPDATE_CURRENT refreshes the extras each time. For the actions I'll target ScheduleAppIntentReceiver explicitly. The comment about the shared request code still holds, because the actions differ.

Other pieces follow from this. lastGameId has to drop private so this class can read it. The receiver should set the click intent on game_container after it records the game, so the extra matches what gets drawn. Whether SplashActivity reads "gid" and passes it on still needs a look. A Robolectric test should add a widget, step with next and previous, and check the shown game. It should also check that the container's click intent targets SplashActivity with the displayed game's id.